The ad-type enum nested in JioAdView is now referenced as JioAdView.a_2 elsewhere in the project, but this video player view still uses JioAdView.AdType. It needs to build again while audio-only volume and looping keep behaving as before.

The player view checks vastListener?.getAdType() in two places. When playback reaches Player.STATE_READY, INSTREAM_AUDIO ads get their volume set to 1f. In hideControls, CUSTOM_NATIVE, CONTENT_STREAM and DYNAMIC_DISPLAY ads turn on looping. Both checks compare against JioAdView.AdType constants. The sibling ExoPlayerVideoView and the interstitial listener, whose getAdType now returns JioAdView.a_2, have moved to the new enum name. So these comparisons probably no longer compile. If an old AdType somehow still existed, they would compare unrelated types and never match.

I'll point each comparison at JioAdView.a_2 and keep the same constants. I could add a local alias back to AdType, which reads better, but that would diverge from every other caller. The name a_2 is unclear, but matching the rest of the project is what matters. A null vastListener still makes every check false, as before. I should also look for any other AdType references in this file. Tests should pin down that audio ads get full volume when ready, that the three types loop, and that other types such as INTERSTITIAL do not.